When the area manager home screen is recreated, for example after the system kills and restores the app, old fragments come back on top of the freshly created ones. The tabs then overlap or show stale content. The home screen should always start clean, showing only the province home tab.

Right now the setup code builds new instances of provinceHomeFragment, healthShareFragment and applyForDosageFragment, puts them in the fragments array, and adds provinceHomeFragment to R.id.fl_main in one transaction. When the activity is restored from saved state, the FragmentManager has probably already re-attached the previous fragments before this runs. The new provinceHomeFragment then lands in the same container alongside the restored ones, and the restored fragments are not the instances held in the fragments array. Tab switching probably works off that array, so it cannot hide or show the restored copies, and they stay stuck on screen.

One alternative is to look up the restored fragments and reuse them. Another is to skip re-adding when savedInstanceState is non-null. Both would need tags and more rework. The simpler fix is to open the transaction first, remove every fragment the support FragmentManager currently holds, then add and show provinceHomeFragment and commit, all as one transaction. getFragments() can contain null entries, so each one needs a null check. A test should recreate the activity and confirm that only one fragment sits in fl_main and that switching tabs still behaves correctly.